Unmarshalling an IOAdapterChoiceCollection from an XML string depends on the JVM's platform default charset. On machines whose default encoding differs from what the parser infers, non-ASCII content can be garbled or fail to parse. The string should parse the same everywhere, whatever the machine's charset.

Right now unmarshal(String xml) calls xml.getBytes() with no charset argument, wraps the bytes in a ByteArrayInputStream, and hands that to the Unmarshaller. So the string is encoded with whatever the platform default charset is. The parser then decodes those bytes according to the XML declaration, or its own default if there is none. When the two disagree, non-ASCII characters come out wrong or the parse fails. The input is already a Java String, so encoding it at all is the mistake.

I could pass an explicit charset such as UTF-8 to getBytes. But that still breaks when the XML declares a different encoding, for example ISO-8859-1. Wrapping the string in a StringReader hands characters straight to the parser, and any declared encoding no longer matters. The ByteArrayInputStream import becomes unused and goes. ByteArrayOutputStream stays, probably for marshalling. The comment about a ClassCastException on a wrong root element describes behavior I am not changing. A test should unmarshal XML holding non-ASCII characters, with and without an encoding declaration that disagrees, and check the values come through intact.